The open-source licences screen in the About section opens the bundled licences asset to show it in a web view, but it never closes the stream it opens. The file should be read and its stream released every time, even when reading fails.

Right now onCreateView in the licences fragment wraps a new InputStreamReader around getResources().getAssets().open(OSS_FILENAME), reads it with IOUtils.toString, and then drops the reader. Nothing closes it, so every time the screen opens, an asset stream leaks. It is already inside a try block, so the simplest fix is to make that block a try-with-resources around the reader. The reader then closes on both the normal path and the exception path. I prefer this over a finally with closeQuietly because the existing try gives the resource a natural place to live, and the reader's scope ends where the read ends.

Edge case: if open() itself throws, the resource is never created and the existing catch probably still handles it the same way. That catch needs a quick look to confirm. Nothing else in this file has to change. A test should check that the licences text still loads into the web view, and ideally that the asset stream has been closed after onCreateView returns.